When loading the coupon list fails — a network error, a non-success status, or an empty result — the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the spinner and leave paging consistent.

In `result`, only the success path with status 1 and a non-empty map reads the `quanBean` and, probably somewhere further down that branch, finishes the refresh layout. When `isSuccess` is false, `status` is not 1, or the map is null or empty, the method just calls `hideProgressToast`. The refresh layout is never told to finish, and `page` was probably already incremented before a load-more request. I can't tie the finish calls to every inner path of the success branch with confidence, so I'll track the outcome with a local `handled` flag. It is set once the data branch is entered, and a single fallback runs after the conditionals.

In that fallback, if `page > 1` it was a load-more: I decrement `page` and call `finishLoadMore`. Otherwise it was a refresh, so I call `finishRefresh`. Putting this in one place avoids repeating it in each else branch. A test should simulate a failed load-more and check that the spinner stops and the following request asks for the same page again. It should also simulate a failed first load and check that refresh finishes with `page` unchanged.